The concurrency tests in the JDBC pool suite bound their thread joins and waits with a literal 15-second value, typed again at every call site as 15000, 15_000 or 15000L. A slow or overloaded build machine cannot get more headroom without editing each test, and the copies can drift apart without anyone noticing. What is wanted is one shared bound that every test extending the common pool test base uses for these waits. Tuning it should then take a single edit, and the existing 15-second behaviour should stay as it is.

In this abort test, every Thread.join that bounds a worker passes the literal 15000. That covers the watchdog, the aborter and closer pair, the close during a slow abort, and the aborter and checker pair. The watchdog join and both joins around the slow abort are followed by an isAlive check, so a hung call there turns into a failed assertion instead of a stuck build. Other tests on JdbcPoolBaseTest have the same literal in other spellings: 15_000 in thread joins, 15000L in Future.get, 15000 in awaitTermination, and 15_000 in a CountDownLatch await given in milliseconds. None of these copies is tied to the others, so the bound cannot be changed in one place.

I will rely on one millisecond constant, AWAIT_TIMEOUT_MS, declared on JdbcPoolBaseTest, and replace each literal with it. The base class is the natural home because every affected test already extends it. I will name the unit in the constant, because the call sites use it three ways. It goes straight into join(long). It also goes into get and await calls, and into awaitTermination, each of which takes it together with TimeUnit.MILLISECONDS. Its value stays 15 seconds, so nothing about pass or fail changes; the change is only about consistency. I could make the value configurable per test, but a single shared value is what is being asked for.

Some waits still need a decision. Calls such as bothReady.await(15, TimeUnit.SECONDS) express the same bound in seconds. I am leaving those as they are for now, although they could later be rewritten in milliseconds against the constant. Several comments mention "15 s" or "15 seconds". They remain correct while the value is unchanged, but they will go stale if someone tunes the constant, so they should probably be reworded. Whatever the type of the constant, it has to fit both join(long) and helpers such as takenAndReleasedByAnotherThread, which receive the timeout as an argument. No new test is needed, because the existing isAlive and timeout assertions keep their meaning; the check is that the suite compiles and behaves the same.